Several query methods in the DMSVCVDISKBeanFunctionSet_baad80d5 function set leak prepared statements whenever a SQLException occurs. The methods obtain a statement and run the query. If that fails, they wrap the error in a DataStoreAdapterException and throw it, but the statement never goes back to the connection's statement handling. Under repeated database errors this can exhaust statement resources or the cache. When a query fails, the statement should be released the same way it is on other paths, and the caller should still get the original error.

Each of the affected finder-style methods has a try block that prepares a statement, binds parameters and executes to get a ResultSet. It then hands that result set to createCCIRecord. The catch for SQLException does only one thing: it throws a new DataStoreAdapterException("DSA_ERROR", ex, getClass()). On the success path the open result set passes to createCCIRecord, and a comment notes that the method does not close it, so cleanup there is probably handled downstream. On the failure path nothing owns ps, so the statement is orphaned.

The fix belongs in each catch block, before the throw. If ps is non-null, I pass it to returnPreparedStatement(connection, (PreparedStatement)ps). ps can still be null if the failure happened while the statement was being obtained, so the null check is required. The cast is there because ps may be declared as a broader statement type; that is worth confirming in each method. returnPreparedStatement can itself throw SQLException, so I wrap the call in its own try and ignore that secondary exception. That way the original ex is what reaches the caller as the cause of the DataStoreAdapterException. I am not using a finally block, because the success path has to leave the statement and its result set open for createCCIRecord. Releasing it there would break record creation.

The same catch pattern repeats in five methods, and I apply the same block to each. Other methods in the file with the same shape probably need a look too. For tests, I would mock a connection whose statement execution throws SQLException. The test should assert three things: a DataStoreAdapterException is thrown with the original exception as cause, returnPreparedStatement is called exactly once with that statement, and a failure inside returnPreparedStatement does not mask the original error.